Callers across the app use a string helper class in com.taltatra.android.util named StringUtils2. It covers empty-string checks and the mobile number check in the order form. The odd numeric suffix makes the helper hard to find and suggests there is a second, competing utility. The wanted outcome is a single string helper, StringUtils, in the same package, used by every caller. Empty checks and phone validation must behave exactly as they do now. This matters so new code reaches for one obvious name and the codebase stops carrying a confusingly named duplicate.

Right now OrderExpertActivity imports com.taltatra.android.util.StringUtils2 and calls its isEmpty and isMobileNumber. isEmpty decides whether the coupon row is shown. That row appears only when the coupon fee is non-empty and not "0.00". isEmpty also drives the empty checks of validateAskForm, which checks title, description, phone, contact time and valid day in order. isMobileNumber rejects a malformed contact phone. Many other classes use the same helper in the same way: ToastUtils, ConversationRegistry.nullToEmpty, the update dialog, LoadingDialog, RechargeDialog, PushManager, XGPushReceiver and several activities. Some pass a CharSequence cast.

The need is naming. The class should simply be StringUtils. I could keep StringUtils2 as a deprecated alias that delegates to the new class. That would leave two names in circulation, which is the very thing I want gone. So I point every import and call site at StringUtils directly and keep the package unchanged. I still need to check that StringUtils actually provides isEmpty and isMobileNumber with the same signatures. The CharSequence-cast callers mean isEmpty probably takes a CharSequence, so it should keep accepting that.

Nothing about behaviour should move. The "0.00" special case for coupons stays, and so does the order of the validation checks and their toast messages. The real risk is a difference in semantics between the two classes, for example whether whitespace-only text counts as empty, or the exact mobile number pattern. If they differ, the order form would accept or reject different input, so I need to compare them before switching. I also have to catch every remaining reference, including files outside this set, or the build breaks. ToastUtils lives in the same package and needs no import, but its call changes too.

A test should pin down isEmpty on null, "" and ordinary text. It should also run isMobileNumber on a valid and an invalid number through validateAskForm, and confirm a coupon fee of "0.00" still hides the coupon row.